The background eraser screen is hard to follow because many of its names describe the wrong thing. The redo button is stored under a generic "main button" name. The editing-area height is called a view height. A touch listener is named as if it handled offsets. The worker jobs for undo and redo, image loading, startup and dialog dismissal are named after actions they probably do not perform. Anyone tracing a bug has to open every helper to learn what it really does. The screen should work exactly as it does now, but with names that say what each piece does.

The activity holds the editor, seek bars, the overlay and a few labels and buttons, and it hands most of its work to small helper objects. The undo and redo entry points each show a non-cancellable "wait" dialog and start a thread running a helper. `loadImage` stores the uri, clears a load flag, shows a dialog and starts a worker with a dismiss listener attached. Startup measures the screen, subtracts 120 dp from the height and stores the result. It then posts a helper with a 10 ms delay and stretches the transparent tile to that size. `setButtonState` posts a helper to the UI thread so workers can update a text view and an image view.

The behaviour is fine. The trouble is that the names mislead. `viewHeight` is not a view's height. It is the height of the editing canvas, and it sizes the shader and tinted overlay in the resize code as well as the background tile, so I'm renaming it `canvasHeight`. `mainButton` is probably the redo button, so it becomes `redoButton`, and `tool` becomes `toolButton`. `infoText` and `hintText` become `infoLabel` and `hintLabel`. `performLoad` reads like a command, but it is really a pending flag that `loadImage` clears, so it becomes `pendingLoad`. `setButtonState` updates labels and icons as well as the enabled flag, so `applyUiState` fits better.

The helpers are renamed to match what they probably do. `OffsetLayoutTouchListener` on `threshold_layout1` probably just swallows touches, so it becomes `NoOpTouchListener`. `RedoRunnable` and `UndoRunnable` probably do a delayed redraw or refresh under the dialog, so they become `DelayedRedrawRunnable` and `DelayedRefreshRunnable`. The others become `BitmapPrepareRunnable`, `DismissFinishListener`, `BackgroundInitRunnable`, `ButtonUpdateRunnable`, `UndoRedoStateListener` and `BgEraserActionListener`. I'll read each helper body before fixing its name, because a new name that is wrong is worse than the old vague one. I'm renaming rather than folding the helpers into lambdas. That keeps each class's logic where it is and keeps this a rename only. I'm not touching `onViewZoom`, the `m_sb*` fields or the static `shader`. They either carry no misleading meaning or may be bound from layout XML by name, and I still need to check which.

The risk is references outside this file. The helpers take the activity in their constructors and probably reach into package-private fields such as `editor`, `mainButton`, `infoText`, `viewHeight` and `performLoad`. They probably also call `setButtonState` from worker threads. Each helper's own source file has to be renamed, and every field access and call site in the package has to be updated. A compiler-driven rename covers most of this. I still need to search for the old names in strings, reflection or layout `onClick` attributes, which a compiler will not catch.

A few details have to stay exactly as they are. `loadImage` still clears the flag before showing the dialog. `applyUiState` still goes through `runOnUiThread`, because workers call it. The dismiss listener is still attached after the thread starts. The 120 dp subtraction, the `loadState = 2` assignment and the 10 ms post delay stay untouched. The editor still ends up in zoom mode through `onViewZoom(null)`.

Nothing here should change at runtime, so a test should show the same behaviour as before. After loading an image, the editor appears in zoom mode with the overlay hidden. The shader and overlay bitmaps fit within the screen width and the editing height. Undo and redo each show the wait dialog and dismiss it. The undo and redo button states still update from worker threads without a wrong-thread exception. A clean build with no leftover references to the old names is the main check.